The edit shopping list screen crashes or misbehaves in several everyday cases. Typing a new item that starts or ends with "(" crashes it. Tapping the look-up button when there are no product lists crashes it. Importing from a file that cannot be opened brings down the whole app instead of showing the usual import error, and a successful import never closes the file it read. Once the screen stops, watch messages can still be delivered to it. I want each of these handled gracefully, so that a stray character or a bad file never takes the app down.

Today the add-item handler treats any input containing "(" as the "name (list)" form built for the suggestions. It only falls back to using the whole input as the name when indexOf returns -1. The split path expects one character before the parenthesis and something after it. With "(" at index 0 or as the last character, the substring bounds are probably invalid and an exception follows. I'll keep the whole input as the name when parenIndex is below 1, which covers both -1 and 0, or when it equals the last index. That is narrower than rewriting the parser, and it leaves well-formed suggestion text parsed exactly as before.

The look-up listener calls toString on spinner.getSelectedItem(), which is null when the spinner is empty. Returning early is the right behaviour, because there is nothing to look up. In the import worker, FileNotFoundException is caught and rethrown as IllegalStateException. Since it is a subclass of IOException, dropping that catch lets it reach the existing IOException branch, which dismisses the progress dialog. The import is then treated like any other read failure, and the now unused import goes away. The reader is never closed, so I'll close it once the items are parsed. Closing it on the failure path too would be nicer, but that is outside this fix.

The wear callback is a single static slot in DataLayerWearListenerService that onStart overwrites and nothing clears. I'll clear it in onStop, but only when it still holds this screen's callback. The next activity's onStart normally runs before the previous one's onStop, so clearing it unconditionally would wipe out the new screen's registration. The main and view shopping list activities need the same onStop. The product list import also has the same FileNotFoundException handling to remove and a stream to close.

Tests should cover input like "(Milk", "Milk(", and a proper "Milk (Dairy)" that still sets the list. They should check that the look-up tap with an empty spinner does nothing and that a missing import file ends in the error path rather than an exception. They should also check that stopping an older screen after a newer one started leaves the newer callback in place.